Tapping the share call to action on a story card should open its link in whatever app handles it. When no app on the device can take the link, it should open in Messenger's in-app browser, tagged with the source of the launch. A blank link should open nothing at all. Today this fallback path is not wired up correctly, so links that no app takes are never opened.

The handler builds a VIEW intent for the card's link and falls back to the in-app browser only when the launch reports failure. That check cannot work today. The launchers' launch method returns nothing, so there is no failure to report. The handler also takes a ShareParams, reads the card's action as a CtaType, and calls openUrlWithSource, none of which match what the browser launcher and the story card action types expect. I want launch to tell whether an activity took the intent. The launcher the handler uses should catch ActivityNotFoundException and return false rather than let it escape. The existing ActionIntentLauncher and DefaultIntentLauncher simply return true.

In the handler, the second parameter becomes a LaunchSource, and the fallback call becomes launchFromSource. The action is read as an XmaAction, so both text values and generic actions go through the same branches. The existing null-URI guard stays as it is. A blank URL probably parses to null and opens nothing. The tests should pin down two cases. First, with only the in-app browser registered, an https link starts that activity carrying the same URI. Second, a blank text value starts no activity.